The keyboard misbehaves in three ways. When reversed colours are switched on or off, the top border line is drawn in the previous theme's colour. After a reset or after scrolling with the arrows, a later key-size change jumps back to an old position instead of staying where the user is. With large keys, the black-key proportions come out wrong. Drawing, position and key shapes should all stay consistent.

In the draw routine, the line at hctrl_1 is drawn with colorSet.getBorder() before colorSet is chosen from keyboardReverse. That line therefore uses whatever set was active before, so moving the assignment above the drawLine fixes it. In set_key_sz, sz_key38 is computed as sz_key * 3 / 8 and cast to byte. Once sz_key is large enough, that value no longer fits in a byte and wraps. I'll cast it to short. That means the field's declaration has to hold a short, or it won't compile. sz_key18 gets the same kind of byte cast, and it still needs a look.

The position problem probably comes from middle_key. The resize logic seems to use it to keep the view centred on the same key. reset() scrolls to 0,0 but leaves middle_key stale, and the arrow-scroll path in the touch handling moves the view without updating it. So the next resize re-centres on an old key. In reset() I'll zero middle_key before set_key_sz() so the keyboard starts from its left end, then recompute it as (getScrollX() + measuredWidth / 2) / sz_key. I'll do the same recompute after each arrow scroll, clamped or not. I'm recomputing it where the scroll happens rather than deriving it lazily in set_key_sz, because other paths may rely on the stored value. A test should check that changing the key size after a reset or an arrow scroll keeps the same centre key, and that the border colour follows keyboardReverse.